The Robolectric screen tests each repeat the same plumbing. They build activities by hand with Robolectric.buildActivity(...).setup().get(). They read text views with getText().toString(). They pull the next started intent from shadowOf(activity) without checking which screen it targets. JoinGroupActivityTest does all three. The boilerplate hides what each test is really about. A test that only grabs "the next started activity" would still pass if the click opened the wrong screen. I want these tests to read as short scenarios and to assert the exact destination activity, such as PayActivity after buying into a group.

Right now JoinGroupActivityTest's open() builds an Intent carrying groupId "g1" and drives Robolectric.buildActivity on it. It then waits until mLayoutAvatars has children. The join scenario reads mTvTitleWait through getText().toString() and takes shadowOf(activity).getNextStartedActivity() as the pay intent. It checks only the extras, groupId and skuIds, so it never checks that the intent points at PayActivity. The member/full-group test reuses one variable for two activities, which makes it harder to see which instance each assertion is about.

ShopTestBase should carry this plumbing, because the same pattern sits in PayActivityTest, CategoryActivityTest and UserCenterFragmentTest. A local helper in each test would fix only one file. The base class needs to offer start(Class, Intent) for launching, text(View) for reading a label, and started(activity, Class) for returning the next started intent once its target is known. Those other test files move to the same helpers, so their Robolectric, RuntimeEnvironment and shadowOf imports go away as well. In this file that leaves open() as a single start call plus the existing wait. It also lets me drop the Robolectric and shadowOf imports and import PayActivity instead.

Edge cases: started should probably wait for the intent, as PayActivityTest used to do with peekNextStartedActivity before reading it, and then fail if the target class differs. The expected class is what gives the tightened check its value. I'm assuming start sets up a launch intent without a component in the same way buildActivity did, since the callers pass a bare new Intent(). That still needs a look in the base class. In the second test, the server fixture is changed between the two open() calls. Giving the full-group activity its own local, full, makes it clear which screen the visibility and enabled assertions apply to.

The tests must still pin down the behaviour. There are three avatar slots, with the third showing ivAvatarNoData. The title reads "还差2人成团". Confirming in the buy dialog opens PayActivity with groupId "g1" and skuIds {"p5s1"}. A member sees "已参团". A group whose size is set to 2 shows mTvTitleSucceed and has a disabled join button. I'm keeping every assertion value the same. The only stricter check is the destination class.